The text renderer's target-size accessors have width and height swapped, so every caller compensates by asking for one to mean the other. The names should be corrected so they mean what they say, and the mail composer's guild-list scroll speed should stay exactly as it is today.

In MailComposer, scrollScale is computed as GlTextRenderer.getTargetWidth() divided by 320. Elsewhere, full-screen overlays are built as ColorPolygon(0, 0, getTargetHeight(), getTargetWidth()), with height passed where a width belongs. That pattern suggests the two accessors return each other's dimension. So the value this scale has really used, and that the 320 reference was tuned against, is probably the true screen height, the short side in landscape.

Once the accessors report their real dimension, leaving this call alone would quietly change the scroll scale on any non-square screen. Switching it to getTargetHeight() keeps the same number, which matches what the other 320-based scales and font sizes need. The scroll range math from the holder and bar part positions stays as it is. Every other caller has to be updated in the same pass so none drifts. A test should check that scrollScale equals the old value on a landscape target, for example 480×320 giving 1.0.